The splash screen tests look up the privacy dialog's agree button, its checkbox and its close link with a lookup that quietly returns null when a view is missing. If a layout id is renamed or dropped, the test dies with an unclear null error, or fails to compile under stricter nullability. The lookups should fail at once and say plainly which view could not be found.

Right now SplashActivityTest calls findViewById on the privacy dialog to reach R.id.btnAgree, R.id.cb_agree and R.id.tvClose, then clicks them or sets isChecked. findViewById gives back a nullable view. Kotlin then either demands a `!!` or lets a platform type through, and a missing id turns into a bare NullPointerException far from its cause. The helpers for the other screens are moving the same way. The records test now calls requireViewById on the home activity, and the mine helper adds `!!`. I'd like the splash tests to follow that. requireViewById is better than `!!` here because it fails inside the lookup itself with an IllegalArgumentException that names the problem. The call sites also stay non-null without any extra operators.

Nothing about test behaviour should change. The toast text check, dialog.isShowing, the agreed flag and the three-second idle all stay as they are. Only the lookup method changes. One thing to confirm is that the Dialog's requireViewById exists at the API level Robolectric runs these tests under. It probably does, since the records test already uses the Activity form. I see no new test to add, because the existing three tests already click or tick each of these views.